When a script passes a string built by concatenation (for example "Hello, " + name) to Java, the Java side receives Rhino's internal joined-string object instead of a plain String. Equality checks, casts and type-based handling then go wrong. Script strings should always arrive as ordinary Java Strings.

The conversion in Definitions already unwraps Wrapper objects, turns Numbers into Double, turns NativeArray into Object[] of converted values and maps Undefined to null. Any other value passes through unchanged. Rhino represents a concatenated string as a ConsString, which is a CharSequence and not a String, so it passes straight through. Java code that expects a String, or that compares it with equals, probably misbehaves. The per-element job greeting seems to hit this, because its message is built by concatenation.

I'll add a branch for ConsString that returns value.toString(), which flattens it into a real String. Checking for CharSequence in general would be too broad, so I'll target the Rhino type. Because the array conversion probably runs each element through the same method, joined strings inside arrays should get flattened as well. I'll also update the class comment. The job test should then expect the extra "Greet per element completed: Hello, world" line.